Our screens show alerts through the old AlertDialogs helper, which lives under scattered packages (`in.AlertDialogs`, `dialogs.AlertDialogs`). We want every alert to go through the shared dialog in the cui model package, so all dialogs look and behave the same and the old helper can be retired.

Right now MyCardStateListener imports `in.AlertDialogs`. When customer info has an empty points value or points amount, it calls `showAlertDialog` to show the card error message with a single OK button and no listeners. Other screens reach a `dialogs.AlertDialogs` variant with the same seven-argument shape: activity, title, message, positive label, positive listener, negative label, negative listener. That shape is the reason I'm moving every call site to `CustomDialog.showAlert` in `com.calberel.android.cui.model` with the arguments left as they are, rather than redesigning the API here. For each screen this is only an import swap and a rename. This listener still reads customer info without a null check; I'm leaving that alone because this is a dialog migration only.

Edge cases to keep: a null title here versus "" elsewhere, null buttons, and a getActivity() that may be null. I still need to check how `showAlert` handles each of those. A test should confirm that empty points still produce exactly one alert with the error text and OK. Every other AlertDialogs caller moves at the same time.